Several request methods on the API client have names that say the opposite of what they do. A method called as if it only reads home info actually deletes a home. One named like a group-detail fetch deletes a group. "updateHomeUser" removes a member. Others named after scenes, sub-devices, default devices or batch queries really add groups, fetch group icons, fetch base groups or save a sort order. Readers of the screen code are misled about which calls change server data. The names should match each request's real effect, with behaviour unchanged.

The API client builds a parameter map with newParams() in each of these methods except getDefaultDevices and hands it to getRequest or postRequest. Where the endpoint is visible, the names have drifted away from it. getHomeInfo sends home_id to groupDefaultListUrl. queryHomesBatch posts home_ids to homeSeqUrl. getAllSubDevices requests groupPicsUrl. getDefaultDevices requests groupBaseUrl with no parameters. Several others take their meaning from the callers. HomeEditActivity calls queryHomeInfo and its comment says "once the home is gone". RoomEditActivity calls getGroupDetail right under a comment about deleting the group id. updateHomeUser is used both to quit a home and to remove a member.

The problem is not behaviour but naming. A method that reads like a query but deletes data invites someone to call it to refresh a screen. In the same way, a scene-named method that creates a room group hides what the room screens depend on. Nothing about the requests themselves needs to change. I want every name to state the action and the object. That gives addHome, deleteHome and deleteHomeMember for homes. For groups it gives addGroup, updateGroup, deleteGroup, sortGroups, getDefaultGroups, getBaseGroups and getGroupIcons. Reordering homes becomes sortHomes.

I could keep the old names as deprecated forwarding methods. Every caller lives inside this project, though, and keeping aliases would leave the misleading names in autocomplete. A plain rename with all call sites updated is cleaner. I also keep each signature exactly as it is: the parameter order, the types, and whether the listener is varargs or a single argument. That way the callers change only in the method name. Renaming parameters such as sceneId inside updateGroup is tempting, but it is outside this task, so I leave the bodies alone.

Before renaming, I need to check that none of the new names already exists on the client with a clashing signature. deleteGroup, addHome and updateGroup are plausible names for methods that already exist elsewhere in that large class. A clash could turn into a silent overload rather than a compile error, for example with the varargs listener forms. I also need to look for callers outside the activities I know about, such as fragments and other modules, and for any reflection or string-based lookups of these method names. A pure rename would not catch those.

The call sites to update are RoomEditActivity (add, update and delete group), RoomManagerActivity (add home, sort groups, sort homes), and HomeEditActivity (delete home, quit home). The rest are HomeMemberInfoActivity (remove member), RoomIconActivity (group icons), AddHomeActivity (add home) and RoomFragment (default groups). Comments that quote the old names need updating too. One is the javadoc on deleteMember in HomeMemberInfoActivity. Another is the note in FamilyRoomsTest that says RoomFragment loads the home's rooms through getHomeInfo. Those should name the new methods, so nobody goes looking for a method that no longer exists.

For testing, the key point is that nothing observable changes. Each renamed method must still hit the same URL with the same HTTP verb and the same parameter keys. For example, sortHomes must still post home_ids to homeSeqUrl, and getDefaultGroups must still send home_id to groupDefaultListUrl. The existing Robolectric flows, such as FamilyRoomsTest opening a room from RoomFragment's group list, should pass without any change beyond the comment. A clean compile of the main and test sources confirms that no caller was missed.